The config activities still have small readability problems. There are terse or misspelled names, such as the time picker field `tp`, a misspelled steps-source item class and a misspelled complication-style method. There are also redundant casts on `findViewById` results. Together these make the UI code harder to read and maintain. The aim is a behavior-preserving cleanup that gives these things clear, consistently prefixed names and drops the needless casts, with nothing about how the watch face or its settings screens work changing.

In the second-time config activity, the TimePicker lives in a field called `tp`. It sits next to `mCalendar` and `mNewDateCalendar`, which use the member prefix, so the short name stands out. `onCreate` casts the `findViewById` result to TimePicker, then sets the picker to 24-hour mode and to the hour and minute of now plus the stored offset. Later only the hour and minute are read back into `mNewDateCalendar`, and seconds and milliseconds are cleared. I'm renaming the field to `mTimePicker` and dropping the cast, since the generic `findViewById` already infers the type from the assignment. This is probably available at the project's compile SDK, but I still need to confirm that, because the cast would have to stay otherwise.

The same cleanup runs through the sibling screens: the done button in the base config activity, the edit text and its `Editable` temporary in the name screen, and the header and list in the base watch-face config activity. The misspellings get fixed too, such as `StepsSoruceItem`, `updateComplcationStyles` and `mBackGroundLayer`, along with the `getPreviousNodes` getter, which returns a single node. Every reference to a renamed member has to follow, so I'll search the project for remaining uses. No test can pin down a rename beyond a successful compile. A quick manual check that the time picker still opens at the current second time and saves the chosen hour and minute is enough.